The challenge status binding is out of step with the shared data-binding base class and the click listener it is wired to. Its click callback is not the method the listener contract invokes. It reads and writes its view model through something other than the base class's model field. The join flow asks for schedulers through unclear single-letter members. The binding should again implement the listener's click method and use the base class's model field in the setter, in executeBindings and in click handling. It should request the standard named computation and I/O schedulers so the join request runs on the intended threads.

Today the setter registers the model at local field id 0, stores it in `model` and sets dirty bit 0x1. executeBindings and the click handler also read `model`. The base class probably keeps the model in `mModel`, so going through `model` relies on a property that may no longer exist or mean the same thing. I want the setter, executeBindings and both click branches to use `this.mModel` directly. That way the value the setter stores is exactly the one the rebind pass and the click handler read.

The click entry point is `handleClick`, but the listener contract's method is `onClick`, and the sibling bindings are moving to `onClick` at the same time. I keep the override's signature and change its name, along with the model and scheduler reads in its body. Id 1 still hands control to the model's listener when a model exists. Id 2 still does nothing without a model, a contest, a current user and a user id. Any other id is still ignored. Renaming is better than adding a bridging method, because a bridge leaves two entry points that could drift apart.

In the join branch, `Schedulers.b` and `Schedulers.c` are unclear names. The confirm-address binding maps `Schedulers.c` to `Schedulers.io()`, so I do the same here. I take `b` to be `Schedulers.computation()`, which is an inference worth confirming. I keep both subscribeOn calls so behaviour is unchanged: the contest-player load subscribes on computation, and the outer chain subscribes on I/O. The fallback completable used when there is no valid contest id stays as it is, though its name is unclear too.

Other bindings need the same field and method renames, and any callers of `handleClick` still need a look. A test should check that setting a model marks dirty bit 0x1 and that executeBindings sees it. It should also check that click id 1 with no model is a no-op, and that id 2 with a contest and a user triggers `ContestRepository.loadContestPlayer` and reports to ContestStartListener.